In the Bluetooth receive loop in BluetoothService, the local variables have confusing names. `buffers` is a single byte array, `listBytes2` implies a sibling list that does not exist, and `dts` says nothing about its contents. Give them names that describe what they hold, so the receive path is easier to read and maintain. Runtime behaviour must stay exactly the same.

The receive thread's `run()` polls the input stream. When bytes are available, it reads up to `number_of_bytes` into a fresh byte array and appends each byte read to an accumulating list. It then widens each byte with its sign into a `short[]`, and if `n > 0` it posts message 2 with `n` in arg1 and the shorts as obj. The names get in the way. `buffers` is plural but holds one array. `listBytes2` carries a stray suffix. `dts` is unclear. I'll rename them to `bytes`, `receivedBytes` and `shorts`, matching what each holds.

This is a pure rename of locals scoped to `run()`, so nothing outside the method should need touching. I'll keep the sign-extension cast and the message layout as they are, because the existing comments describe what the handler side probably relies on, with 0xFF arriving as -1. Fixing that would be a behaviour change and belongs in a separate task. The unused `BufferedReader` stays too. No new test is needed, but any existing test of message 2's arg1 and obj contents should still pass.